The container view's content bounds stay empty until a subclass fills them in, so anything that checks whether a point falls inside the content treats the whole container as outside. The bounds should cover the real content area, inside the container padding, once the view has a size.

Right now `mContentBounds` starts as an empty `Rect`, and its comment says it stays empty until a subclass knows it. Any code that asks whether a touch lands in the content therefore gets "no" everywhere. That probably includes the drawer's outside-tap handling. It would also get in the way of touches dispatched through the DragLayer onto a drawer icon, as the new long-press test does. I'd rather not depend on every subclass remembering to set the bounds. The base class already owns `mContainerPadding` and can derive a sensible default itself.

`onSizeChanged` is the right hook. It runs whenever the view gets or changes a size, so the bounds follow rotations and resizes. They will be inset horizontally by the padding on each side and span the full height. One edge case is a width smaller than twice the padding, which gives an inverted rect that contains nothing. Another is a subclass that sets its own bounds: this resets them on every size change, so such subclasses still need a look. A test should check that, after layout, the bounds equal the padded rect and contain an icon's centre.